If a popup menu is shown right after its items are set, without an explicit create() call, the sheet opens with none of its rows laid out. Showing the menu should always display the configured items, whether or not the caller remembered to call create() first.

Right now PopupMenuBuilder's show() simply calls dialog?.show(). Only create() builds the LinearLayout content and lays out the rows, and its doc comment says to call it after setItems. A caller that goes builder(), setItems, show() gets a dialog with no row content, or no dialog at all if builder() was skipped, since show() only acts on an existing dialog. I want show() to make sure the layout exists first. I'll track with a `created` flag, set inside create(), and have show() call create() when the flag is still false.

I'd rather not call create() every time show() runs. Callers that already call create() would rebuild the content, and perhaps register listeners twice. The flag keeps explicit create() callers unchanged. One open question is items set after create(): the flag stops a rebuild, so show() won't pick up later changes. A test should pin down that builder()→setItems→show() shows the items, and that create()→show() builds the layout only once.